Many request methods that build server addresses from the web node table under Constant.URL.QECHART_PREFIX put an explicit (String) cast in front of the lookup before appending the endpoint name, such as "searchfriends.json" or "sendcheckmsg.json". The cast adds noise and IDE warnings. It should be dropped everywhere this pattern appears, with the resulting URLs unchanged.

Right now, in this activity, both the friend search request and the add-friend request build their URL by casting the result of ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.QECHART_PREFIX) to String and then appending the endpoint file name. The cast isn't needed. The right-hand operand is a String literal, so Java's string concatenation accepts the left-hand value as is. If getWebNodes is, or is becoming, typed with String values, the cast is plainly redundant. I'll strip it here and at the same pattern in the other activities and in the GroupInvite field initializer. I won't wrap the lookup in a helper, because the goal is only to remove clutter, not to restructure how the URLs are built. The other unshown call sites still need a look for the same cast.

There is one behavioural edge. With the cast, a stored value that is not a String would throw ClassCastException. Without it, that value's toString would silently become part of the URL. A missing key gives "null" followed by the endpoint name in both forms. A test should check that, for a configured prefix, the searchfriends and sendcheckmsg URLs still equal the prefix followed by the endpoint name.